The web service holds only one listener per request type, and several screens share the article-classification turnover listener. When one fragment tears down, it clears that listener even when another fragment has already registered its own. The newer screen then stops getting results and its progress and rows never update. Tearing down a fragment should only remove its own listener.

At present RegisterListener in this fragment passes an anonymous OnPrometPoKlasArtikelListener to setOnPrometPoKlasArtikelListener. UnRegisterListener sets that slot to null whenever asc is non-null. The sibling turnover and graph fragments register into the same slot. So if a new fragment's onResume registers before the old one's teardown runs, the old fragment wipes the new one's listener. I intend to keep a reference to the instance I register in a field. At teardown I clear the slot only if the web service still holds that same instance. That takes a getter on WebService, which I add beside the existing setter.

I compare by reference rather than calling setOnPrometPoKlasArtikelListener(null) without a check, because identity is the only thing that tells me the slot is mine. The same fix goes into the sibling Promet and Graf fragments. Graf currently clears setOnProdajaPartnerjaGrafListener in UnRegisterListener even though it registers the Promet listener, so it needs the right setter too. Fragment_AgentTocke1 and Fragment_TrendVrednostNarocil get the same guard for their own listeners.

mInit should still be reset whether or not the listener is cleared. A test should register fragment A, then register fragment B, then unregister A, and check that B's listener is still attached. It should also check that unregistering while still the owner leaves the slot null.